When a game checks an order whose id is rejected, for example because it is too long, the SDK still records that id as seen. If the game tries the same id again, the order comes back silently as a repeat instead of being rejected again with its reason. Only ids that pass the checks should count as seen. A genuinely repeated id should still come back unchanged.

In ntCheckOrder the id goes into payHisMap before the empty and length checks. Because of that, a too-long id that was just turned away with status 8 and "订单号超长" is already in the history. A second order with the same id is then treated as a repeat and returned untouched. The existing test even pins that. It sets status 5 on the second order and expects 5 back, which fixes the wrong behaviour in place. I'm moving the payHisMap.put to after the checks rather than removing entries on each rejection path. That way there is one place where an id becomes seen, and any check added later can't forget to undo it.

The repeated-after-rejection case should now expect 8, the same as tooLong. I also want the real repeat path covered, so it doesn't go unnoticed if the record is now written too late. After "o2" has been checked and come back not paid, a second "o2" order with status 5 should come back with 5. It should also be counted in checkedOrders, and no activity should start. I'm also adding an ntConsume call for a product registered with no pay channel, since that is a nearby path with no coverage. Its exact outcome still needs a look before I assert more than that it runs.